On a book city channel page, the "classify" and "rank" entries do nothing when tapped. Tapping them should open the classify page and the rank page. Users browsing a channel need them to reach categories and rankings without going back to the home tabs.

BookCityItemFg sets up one channel today. It shows the channel name in tvChannel and fills rvBlocks with a LinearLayoutManager and a BookCityAdapter over the channel's blocks. Nothing is attached to tvClassify or tvRank, so tapping them is dead. ClassifyRankAt is the activity that hosts the classify or rank page standalone, and its test builds pages there with isAct set. So the simplest fix is to start it from the fragment: ClassifyRankAt.start(requireContext(), false) for classify and true for rank. I should check that start takes a context and a boolean that means "rank", which is how I read it. I prefer this over switching HomeAt's tab, because a channel page probably wants a pushed page with a back arrow, and the bindings wire ivBack to finish.

requireContext is fine here because the listeners only fire while the fragment is attached. The class comment should also name the new entries. A test should tap tvClassify and tvRank on a loaded channel and assert the next started activity is ClassifyRankAt with the matching page.